The match-follow tests check things a user on the app's start screen could not see. They read the followed list's empty and logged-out messages, and count the followed match twice, while the issue list's tab is showing. These tests should run on the same 360×640dp screen the app starts on and check only what is on screen. That means switching to the "关注" tab before looking at the followed list. Otherwise the tests can pass when the followed tab is broken, or fail once only visible views count.

Right now `MatchFollowTest` runs on Robolectric's default screen. While the issue tab is open, it asserts that "暂无关注的比赛" and "您还未登录哦～" show. After following a match, it expects `[soccerMatchHomeTeamName] Lakeside FC` to appear twice in `host.texts()`, once in the issue list and once in the followed list. Those checks only hold if the followed list's page is read even when it is not the tab in front. Other test classes are now being pinned to `w360dp-h640dp` with the same note: what the tests read and tap must sit above the fold of the start command's screen. So I'm applying the same `@Config` here. Once this test is pinned, the followed page's content probably no longer counts as shown until its tab is selected.

I could keep counting two copies of the team name by scrolling, or by reading the off-screen page some other way. That would still assert something no user sees at once, so I'm not doing it. Instead the follow test checks the tab badge `[matchMsgView] 1` from the issue tab. Then it taps "关注" and asserts that the match is listed and the empty message is gone. The earlier empty-list check on the issue tab goes away. The server calls, the `match_id` of 3001 and the "收藏成功" toast stay as they are.

The logged-out test has one edge case. Tapping `soccerMatchFollow` opens `UserLoginActivity`, so the test must go back before it taps "关注" and expects "您还未登录哦～". Apart from that the test pins down the same things: no call to `/user/collect/match`, and the login page opening.